The merchant refund list screen still listens for and sends its events through the old event classes in common_lib. The project is moving event handling to the shared `event` package, and other fragments such as the order manager screen are being switched over too. This screen needs to use that same package. It should register and unregister with the view's lifetime, tell the home screen to refresh whenever the refunding tab loads, and still react to refund callbacks. Without the switch, this screen stops matching the events that the rest of the app now sends.

Today RefundManagerFragment implements EventListenerInterface. It calls EventManager.addListener(this) from initView and EventManager.removeListener(this) in onDestroyView, after clearing the list. When the list arrives on tab 2 (refunding), it calls EventManager.fire(RefreshHomeEvent()). It also has a @Subscribe(threadMode = MAIN) handler that takes a RefundDataEvent. The order manager fragment is moving to the `event` package, which has BaseView, EventBusHelper, RefreshHomeEvent and RefundCallbackEvent. If this fragment stays on the common_lib types, its posts and subscriptions probably go to different event classes than the other screens use, so refund callbacks and home refreshes could stop reaching each other.

I'll do the same swap here as in the order fragment. The fragment implements BaseView in place of EventListenerInterface. register and unregister from EventBusHelper take over from addListener and removeListener. RefreshHomeEvent is sent with EventBusHelper.post. The subscriber takes a RefundCallbackEvent in place of a RefundDataEvent. The lifecycle pairing stays as it is: register in initView, unregister in onDestroyView, so a fragment whose view is gone gets no events and a rebuilt view registers again. The null check at the top of the handler stays. I still need to check that RefundCallbackEvent has the fields the handler body reads from RefundDataEvent. I also need to find who posts refund callbacks and make sure they now post RefundCallbackEvent. The comments still talk about addListener and removeListener, and I may update them later.

Tests should cover three things. A RefundCallbackEvent posted while the view exists reaches the handler on the main thread. Nothing is delivered after onDestroyView. Each list load on tab 2, including after pull-to-refresh, posts exactly one RefreshHomeEvent, and the other tabs post none.